Several classes pass bare integer literals to Android APIs, such as requestWindowFeature(1) in the save-confirmation dialog, and lean on comments to say what the numbers mean. Replace these magic numbers with the platform's named constants, so the code reads on its own and the explanatory comments can go.

In ConfirmSaveDialog's constructor, requestWindowFeature(1) is called twice before setContentView. A comment is the only thing explaining that 1 means Window.FEATURE_NO_TITLE. The same habit shows up in the other dialog and elsewhere: new Paint(1) for the anti-alias flag, and case 1 for ACTION_UP. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment so it keeps only the ordering constraint (the call has to happen before setContentView), since that part still matters. The constant has the same value, so behaviour doesn't change.

The duplicated call stays as it is. Removing it would be a separate behavioural change, and I'd want to look at it on its own. The same cleanup applies to WatchVideoDialog, GlowDrawable's Paint, and the switch in StickerView2. No new test is really needed. Compiling and checking that the dialog still shows without a title bar is enough.